The cross-promotion network keeps its debug switch and its Android context in more than one place: the campaign cache reads one debug flag, while the file cache reads another flag and its context from a separate service. Whether cache logging appears can therefore drift from the SDK's debug mode. The cache logs and the file cache should follow one setting and one context, both filled in when the network initializes.

Right now `PromoCache2` logs under the "CAS.AI-P" tag only when `CrossPromoManager.isDebug` is true. This covers deleting an expired cache, resetting with a code, setting a state, and reporting an invalid cache. The file cache handler checks `PromoService.isDebug` instead and gets its context from `PromoService.contextService` to build the "/promotargetadcache/" directory. That leaves two holders of the same state, and nothing ties either one to the SDK's debug mode. I want `CrossPromoManager` to be the single owner of both, with a `debug` property and a `contextService`. The adapter's `initAds` can then fill both from the init request and `CAS.settings.debugMode` before it loads the cache and reads the campaigns. I prefer the adapter as the place that sets them over keeping a second service alive, because the adapter is what actually receives the init request.

Every reader of `isDebug` and of `PromoService` has to move with it: the four checks in `PromoCache2`, the debug checks and context lookup in the file cache handler, and probably other promo classes that still need a look. Before init, the context may be null, and the directory is then built from a null parent. That behaviour stays as it is. A test should drive the Endless unit through campaigns and pin the resulting cache states: an installed app recorded as -2, and an offline campaign with no downloaded creative failing with the connection error.